In the editor activity, the size and position callbacks use parameter names like `i`, `i1`, `params1` and `params2`. Nothing in them says which value is the width and which is the height. Anyone reading or changing the crop and canvas sizing code has to guess, which makes mistakes more likely. The parameters should have meaningful names, and behaviour should stay exactly the same.

Three callbacks are involved: the empty `onPositionChanged` on `toolbarMenu`, the one on `parentFragmentLayout`, and `onSizeChanged`. The `parentFragmentLayout` one copies its two arguments into `StyleSettings.cropWidth` and `StyleSettings.cropHeight` in that order and then calls `editorFragment.updateLayout()`. That order is the only evidence of meaning, so I name the first parameter `width` and the second `height`. I use the same names in the other two callbacks for consistency. Probably the interface declarations should get matching names too, but those live elsewhere and still need a look.

The comment in `onSizeChanged` already says the parameters are ignored and the sizes come from `StyleSettings.canvasHeight`/`canvasWidth`. Renaming them doesn't change that, and I keep the body as it is. Java parameter names don't affect overriding or callers, so this is a pure rename with no behaviour change. The only check needed is that the crop values are still assigned in the same order, width first then height. No new test is required beyond the existing build passing.